The constructor of XyzEditDialogListener takes parameters named EditText1, EditText2 and EditText3, which say nothing about what they hold. The preferences lookup also passes a bare 0 as its mode. Both make the class harder to read and maintain. I want clear parameter names that match the fields they fill, and a named preferences mode, with no change in behaviour.

Right now the constructor receives three EditTexts called EditText1, EditText2 and EditText3 and copies them into the fields x, y and z. Only that ordering tells you which is which. I'll name the parameters x, y and z after the fields and assign them through this.x and so on. That is cleaner than inventing new names like xField that would then differ from the fields. Callers pass arguments by position, so no call site has to change.

The dialog reads its stored values with activity.getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the same store and just makes the intent visible. That needs an import of android.content.Context, and the comment should stop talking about "mode 0". The same bare 0 probably shows up where the values are saved, in SaveVariablesListener, and the two have to read and write the same private store, so I'll change both together. There is no behaviour to test beyond confirming that values saved and reloaded for x, y and z still round-trip.